The shared constants that the Dakar canvas reads have names that say nothing true about what they hold. The glyph width table is called `soundLengths`, the menu start items are `soundIds`, the loading bar size is `soundPair`, and the sprite palette, size and transparency tables are named `identity`, `info`, `roadTypes`, `lanePatternG`, `enabledA` and the like. Anyone reading the sprite loading or text drawing code is misled. I want every one of these tables named after what it actually holds, across every file that uses them, with no change to how the game behaves.

The canvas builds almost all of its graphics through `SpriteSheet` constructor calls. Each call passes a resource path, a frame count, a start frame, and three shared tables. The tile loading path tells me what those tables are, because it passes a local `palette` array in the fifth slot and a local `tileSize` in the last. The fifth argument is therefore a per-frame palette table, and the last is the width/height table that is later indexed as `frame * 2` and `frame * 2 + 1`. Despite that, the screen image passes `levelCount` and `info`, the icon sheets pass `lanePatternG` and `identity`, and the 3-bit sheets pass `roadTypes` and `identity2`. The sixth slot, which probably holds per-frame transparency flags, receives `enabledA`, `enabledB` or `solidFlags`. None of those names hints at its role.

The text and menu code has the same problem. `drawText` and `textWidth` step through the characters of a string using `soundLengths[bytes[i] - 32]`, which is plainly a glyph width table. `setMenu` is given `soundIds[menuId]` as the item each menu starts on everywhere except one call that passes 127. `drawLoading` sizes its bar from `soundPair`. `lanePatternG` sits among genuine lane patterns D, E, F and H, yet it is really the palette table for the 4-bit icon image. The cause is simply bad names, and nothing is wrong at runtime.

I'll rename each table in the constants interface and update every reference. The new names are `screenPalette`, `screenSize`, `iconPalettes`, `iconSizes`, `spritePalettes`, `spriteSizes`, `opaqueFrames`, `transparentFrames`, `spriteTransparent`, `menuStartItems`, `glyphWidths` and `loadingBarSize`. I considered adding well-named aliases next to the old fields so that only new code would use them. That would leave two names per table, and readers would still meet the misleading one at most call sites. Adding comments at each use has the same weakness. A clean rename is the only option that actually removes the confusion.

The contents of the arrays must not change, and neither must any indexing. `iconSizes[68]`/`[69]` for the gauge, `spriteSizes[18]`/`[19]`, `iconSizes[71]` for the title buffer, and `screenSize[1]` as the fill height and bar position should all read exactly as they do now. The comment in `drawText` that names the width table also needs updating so it doesn't point at a name that no longer exists.

Because these are interface constants, the canvases see them unqualified and other classes reference them with the `GameConstants.` prefix. A compile error will catch any use that is missed. The other canvas class assigns `introData`, `panelData` and `numbersData` from the same tables and checks its own size tables for null, so it has to move to the new names too. The main MIDlet class builds the title and font sheets from qualified constants and needs the same treatment. `enabledB` is shared between the font sheet and the in-game sprites, so it becomes `transparentFrames` in both places. Any other implementers of the interface still need a look.

To test this, I'd want a full build with no remaining references to the old names. I'd also run a smoke test that walks through the load phases, the menus and a race, and confirms the sprites, the font spacing, the loading bar and the menu starting positions look exactly as they did before.